The Vista announcement provider no longer fits the announcement provider contract. Its create and delete methods still declare that they throw any checked exception, and they still read the course's sourced-id source, sourced-id and course id from the old flat fields on the announcement exchange object. The contract now passes that data through the course integration record and its parent. The Vista provider has to build and behave as before against the new contract: it should resolve the same course, or the parent course when there is one. Remote or lookup failures should reach callers as integration failures.

Today createAnnouncement and deleteAnnouncement in VistaAnnouncementProvider both declare `throws Exception`. They take the course identity from flat accessors on AnnouncementXO: getImsSourcedName and getImsSourcedId, the parent pair getImsSourcedNameParent and getImsSourcedIdParent, and getCourseId and getParentCourseId. Create chooses the parent course when the parent source name is non-null and uses it for the trusted session, the target and origin sourced-ids, and the external course id. Delete always uses the announcement's own course.

The exchange object is moving to a structured form. The course comes from getCourseLmsInt() and the parent from getParentCourseLmsInt(), and each carries getSourcedidSource, getSourcedidId and getCourseId. The CE4 provider is being moved to the same accessors, so the flat ones are probably going away. The provider contract also seems to be dropping the blanket checked exception, because the CE4 methods lose `throws Exception` at the same time. Until this class follows both changes it will not compile against the new interface and exchange object.

I'll map each old accessor directly onto the new ones. The parent test becomes `getParentCourseLmsInt() == null` where it used to check the parent source name, and the choices stay the same: the parent course in create when there is one, and the own course in delete always. The external course id is still set before the remote call. The existing comment says a failed create leaves it set, and I won't change that here. For exceptions I'll match what CE4 does: remove the throws clause and wrap each method body in one try/catch that rethrows as IntegrationException with the original as its cause. The signature no longer declares anything, so IntegrationException has to be unchecked for this to compile, and I'll confirm that. I could catch only the specific SDK and helper exceptions instead, but the helpers declare broad exceptions. A single wrapper keeps all providers consistent, and callers get one failure type.

Some edge cases. If getCourseLmsInt() returns null and there is no parent, create fails with a NullPointerException where it used to pass null names through to the helper. Delete has the same problem. The catch turns that NullPointerException into an IntegrationException, so callers still see an integration failure, but the cause will be less obvious. The catch also wraps runtime exceptions, and that includes an IntegrationException thrown from deeper code, which ends up wrapped twice. That is harmless, but worth knowing when reading logs. The existence check in delete and its conditional SDK call stay inside the try, so they keep their current behaviour.

Beyond this file, every caller that relied on `throws Exception` needs a look now that the methods no longer declare it, and so does the code that fills AnnouncementXO. It has to populate the course integration record and the parent record, or every lookup here fails. Other providers of this interface need the same treatment, and CE4's is already under way.

A test should check that with no parent, create uses the course record's source and id for the session and the target and origin ids, and sets the external course id to that record's course id. With a parent, it should use the parent record for all three. Delete should use the course record even when a parent is set. A failure from the SDK or helper should come out as IntegrationException with the original exception as its cause. Also worth pinning: after a failed remote create, the external course id is already set.